The app's calendar helpers are split across several packages that don't agree on names. The database seeding code pulls one from a `util` package. Other screens use ones from `calendar` or `dates`. One asks for the locale with `getLocale()`, another with `getCalendarLocale()`. That makes it unclear which locale the stored month names are written in, and whether they match what the calendar screens and date picker show. I want one shared calendar helper used everywhere, so month names written into the database and month names shown in the UI come from the same locale.

The database class seeds calendar rows in four places with nearly identical bodies. Each one sets the change time, day, month and year from a `Calendar`. It then stores the month string from `calendar.getDisplayName(2, 2, CalendarUtils.getLocale())`, which is the long month name for the helper's locale. That helper is imported from `util.CalendarUtils`. The home adapter imports `calendar.CalendarUtils` and `CycleListUpdater` imports `dates.CalendarUtils`. `MyDatePicker` calls `getCalendarLocale()` instead. So the same idea, "the app's locale", is reached through several entry points. Nothing guarantees they return the same thing. A stored `monthString` could disagree with the month titles the adapter renders.

I'm consolidating into a single `utils.CalendarUtils`. It keeps the locale in one static field, taken from `Locale.getDefault()`, and exposes it as `currentLocale()`. `refresh()` re-reads the default when the device locale changes. `getCalendar()` returns a fresh `Calendar.getInstance()` each call, because callers hold several at once. `getDateFormat()` returns a new "dd-MM-yyyy" formatter with `Locale.US` per call, so the stored day keys stay independent of the display locale.

I'm not keeping the old `getLocale()` name as an alias. An alias would leave two spellings for the same value, and that ambiguity is the problem I'm removing. Renaming to `currentLocale()` everywhere makes any leftover call to an old helper fail to compile.

In this file the work is an import swap plus four identical call-site changes; the seeding logic itself is untouched. The other callers move to the same class: the adapter, `CycleListUpdater` and the date picker. Each of the old helper classes still needs a look, to confirm nothing else depends on it before it goes. The same applies to any other users of `getLocale`, `getCalendarLocale` or `createCalendar`.

One edge case is that the locale is cached. Month strings seeded after a locale change but before `refresh()` runs would use the old locale, so where `refresh()` gets called deserves a check.

A test should check two things. First, the seeded `monthString` equals `getDisplayName(MONTH, LONG, currentLocale())` for that row's calendar. Second, after changing the default locale and calling `refresh()`, newly seeded rows use the new month names. The date key format should still produce "dd-MM-yyyy" digits under a non-US default locale.